The session-flow tests leave several paths unchecked. Reopening the sync screen after a completed sync should send the user straight to the dashboard with the sync button hidden, not offer a second sync. On the update gate, a late empty "check_user" reply arriving after the forward to the dashboard should still lead to the dashboard. The regulations check also has to keep working now that the page loads with a base URL.

Today the session test reads the regulations text through getLastLoadData on the WebView shadow. The regulations screen probably now loads its HTML through loadDataWithBaseURL, so that lookup would miss the content. I switch the assertion to getLastLoadDataWithBaseURL and keep checking for "Regulamin programu". The sync part of the test currently stops after the first click on sync_button forwards to DashboardActivity. It never checks what a second visit does. I start SyncActivity again and assert two things: it forwards to the dashboard at once, and sync_button is View.INVISIBLE, not just skipped. That is why View needs importing.

For the update gate, the test only starts UpdateActivity and expects one dashboard intent. I keep the returned activity and assert the first forward to DashboardActivity. Then I feed it asyncResponse("", "check_user") directly, as a late or empty check would arrive, and expect a second dashboard intent. This pins down that an empty body for that request does not crash or send the user elsewhere. I assert against nextStarted rather than poking internal state, so the test follows what the user sees. The later restartServer case with app_version "15" stays as it is. Whether SyncActivity and UpdateActivity already behave this way still needs a look when I run the tests.